The binding classes still carry opaque names and stale numbers. The refresh listener local is typed as `XRecyclerView.d`, and comments cite hard-coded variable ids such as 248 that can drift from `BR`. Code and comments should use the meaningful listener type and `BR` names so readers can follow them.

In `ActivityNovelTopicBinding`, `setVariable` already compares against `BR.topicModel`, but the comment beside it says "248 is the id for topicModel." That literal is a generated id that changes whenever variables are added, so the comment can silently go wrong. I'll state the symbolic name instead. In the rebind method, the local `topicModelGetRefreshListener` is declared as `XRecyclerView.d`, a name that says nothing about its role. The XRecyclerView listener interface is `LoadingListener`, so I'll declare it with that type. Behaviour doesn't change, because the value is assigned from the view model and passed to the recycler view just as before.

The same cleanup spans many binding classes: the profile bill, category, post floor, image, rank and comic extension bindings, plus the `ToTopXRecyclerView` variant. Leftover references to `b()` should say `executeBindings()`. The type change only compiles if the view models' refresh-listener getters return `LoadingListener`. That still needs a check. A compile of all bindings is the real test. Existing refresh and load-more behaviour should be unchanged.